The course study screen talks to the JSON parser and the pull-to-refresh list through names whose meaning is unclear: the parser classes are org.b.h and org.b.g, the listener is PullLoadListView.a_2 with callbacks a() and b(), and the list is stopped with b(). Nobody can tell what these do without digging into other code, so the screen is hard to read or change. It should use the standard org.json types and clearly named refresh, load-more and stop calls. Behaviour should stay the same.

Today the activity wires a PullLoadListView.a_2 whose a() reloads the courses and whose b() is left empty. It calls courseListView.b() once results arrive. Responses go through org.b.h: h(response) builds the object, .h("status") and .h("code") read fields, and a thrown org.b.g shows the "处理数据发生异常, 请重试!" toast. From the call sites I read a() as refresh, b() as load more, the list's b() as stopping the refresh spinner, h as a JSON object and g as its parse exception. Nothing here asks for any change in behaviour, only for names that say what the code does.

I'm changing this across every screen that uses these names, not just this one. The list view's listener type and its methods get clear names: OnXListViewListener, onRefresh, onLoadMore, stopRefresh and stopLoadMore. The JSON code moves to the standard org.json JSONObject and JSONException with getString. Keeping local wrappers would leave the unclear names in place. This activity only stops the refresh, never calls stopLoadMore, and keeps onLoadMore empty. The other list screens (evaluation, evaluation object, watching record, teach activities) and the HTTP callback that hands a JSONObject to onSuccess have to move in the same step, because once PullLoadListView is renamed nothing still using a_2 will compile. I still need to check that getString behaves the same as the old h() when a key is missing, meaning it throws rather than returning null.

A test should cover three cases. A response with status code "0" fills courses. Malformed JSON shows the toast. Pulling to refresh calls loadCourses and afterwards the refresh indicator stops.